Checking whether an alert is already displayed only looks at the first tracked layout. An alert shown in any later layout goes undetected, so it can be added again and appear twice. Every tracked layout should be checked, still matching on uniqueId without regard to case.

Right now containsAlertLayout takes only alertLayouts.firstOrNull(). It casts that layout's tag to Alert and returns the result of a case-insensitive uniqueId comparison. So the answer depends on one element alone. If the first layout holds some other alert, the method returns false even when a later layout matches. The comment itself says only the first is compared, and that looks like the cause of the duplicates. Callers probably use this check to avoid adding an alert that is already displayed, but that still needs a look.

I'll loop over every layout and return true on the first match, keeping the `as? Alert` cast and the ignoreCase compare. Custom alerts with a String tag still yield null and are skipped. They no longer cut the search short. An empty list still returns false. A test should put the matching alert in a non-first position, mix in a String-tagged layout, and check a case-differing uniqueId.